BreathView has two problems. Its breathing animation is started in the constructor and never stopped. After the view leaves the window it keeps running and keeps calling invalidate, which wastes work and holds on to the view. If the view is attached again, the animation should start running again. Also, with wrap_content the view measures to at least the full space the parent offers instead of to its circle's diameter. Under an AT_MOST limit it should take the outer diameter, capped by that limit. When there is no limit it should take exactly the diameter.

Right now the constructor builds a local ValueAnimator that goes from 0 to 255. It runs for 1000 ms, repeats without end in REVERSE mode, has the view as its update listener, and is started on the spot. Because it is a local, nothing can reach it again. It is never cancelled, so the update callback keeps invalidating the view for as long as the animator lives, even after the view is gone. To stop it I need a handle on it, so I'll make it a field and have the constructor assign that field instead of declaring a local.

With the field in place, I'll override onDetachedFromWindow to cancel the animator before calling super. I'll also override onAttachedToWindow to start it again, but only if isStarted() is false. A freshly built view has already started the animator in the constructor, so the first attach shouldn't restart it, and the guard keeps that case a no-op. After a detach, cancel leaves it not started, so a later attach resumes the pulse. I'm keeping the start in the constructor rather than moving it entirely into onAttachedToWindow, because that keeps today's behaviour for any code that relies on it running right away. The comment next to the start needs updating to describe the new lifecycle.

For measuring, the current code uses Math.max(size, circleRadius*2) for both AT_MOST and UNSPECIFIED. Under AT_MOST that means wrap_content fills the whole limit. Under UNSPECIFIED the incoming size is probably 0 or arbitrary. I'll split the two modes. AT_MOST becomes Math.min(size, circleRadius*2), so the view shrinks to its diameter but never goes past the parent's cap. UNSPECIFIED uses circleRadius*2 directly. EXACTLY is still left untouched. Width and height get the same logic, and the comment changes to match.

Tests should check the following. With a radius of 10, AT_MOST 100 measures 20, and AT_MOST 15 measures 15. UNSPECIFIED measures 20 whatever size comes in. EXACTLY keeps its given size. Detaching the view leaves the animator not running. Attaching it again restarts the animator, and the first attach after construction leaves the animator running without restarting it.